The LocalMusicFragment test skips two user-facing behaviours. It never checks that tapping "allow" on the no-result screen actually asks for media permission. It also never checks that the play button starts the first song when nothing has been played yet. Both should be pinned so regressions surface.

Today allow() in LocalMusicFragmentTest only checks that container_no_result is visible. It then grants PermissionUtils.MEDIA_PERMISSIONS through the shadow app and posts a PermissionEvent, so the tv_allow click path is never exercised. I want to click tv_allow first and assert that the activity's last requested permission has request code 1255. I'm assuming that is the code the fragment uses, so I'll confirm it against the fragment before relying on it. The shadow grant and event stay as they are, because Robolectric won't complete the request by itself.

After the list loads and the first row's texts are checked, I'll tap fab before any row is clicked. Then I'll drain nextStartedService and take the last intent. Its "videoId" extra should equal the path of a.mp3 in cacheDir. This has to come before the row(1) click, or a song will already have been played. Because the test then drains started services again after the row click, the fab's intent won't leak into that later assertion.